The ad item factory in the player's ads code needs to raise the player's "feature contextually unsupported" warning through its event dispatcher. It expects a static helper on VastParserUtils named reportFeatureUnsupported, and none exists, so that Java caller cannot be built or report the warning.

VastParserUtils is a Kotlin object whose members are exposed to Java through @JvmStatic. For example, parseContentType just forwards to TileType.parse. It has no way to report an unsupported feature. The warning logic already lives in emitUnsupported in app.messages, and it takes an EventDispatcher and a message. So I will add a thin @JvmStatic reportFeatureUnsupported(eventBus, message) that forwards to it. I will not copy the emission logic here, so there stays only one path that builds the warning. @JvmStatic lets the Java caller write VastParserUtils.reportFeatureUnsupported without going through INSTANCE.

This needs imports for emitUnsupported and app.selection.EventDispatcher. The return type comes from emitUnsupported and is probably Unit. I should check that. The message is a non-null Kotlin String, so a Java caller passing null would fail at entry, and the call sites need a look for that.

A test should confirm that one call dispatches exactly one unsupported-feature warning carrying the given message. MiscUtils is also gaining a Java-facing helper for the ad models, toPlayerAdConfig, alongside this.